The transaction detail presenter type is being renamed, and the DI glue still refers to the old name. The presenter factory and the fragment members injector both build or accept the old presenter type, so the detail screen's wiring no longer lines up with the presenter class it should produce and inject. The factory and injector need to produce and inject the renamed presenter, and keep the same constructor dependencies, so the detail fragment still receives a working presenter.

Right now TransactionDetailPresenterFactory implements Factory<TransactionDetailPresenter>. Its get() resolves the detail controller, the confirmation controller and the RtdLogger from their providers on every call. It passes them to the static newPresenter, which calls the presenter constructor directly with those three arguments, and no post-construction step runs. The presenter type is now TransactionHistoryPresenter2, which is an odd name whose intent is unclear. Because of the rename, the factory's generic parameter, the return types of get() and newPresenter, and the constructor call all have to name the new type. Otherwise the wiring names a type the fragment no longer expects. The provider fields and their order stay as they are. The class keeps its name, TransactionDetailPresenterFactory, so its callers elsewhere need no edits. I change only the produced type, not the factory's identity.

The same rename has to reach TransactionDetailFragmentInjector. That means its presenterProvider field, the cast in injectPresenter, and the setPresenter parameter. I also update the factory's class Javadoc so it names the new type. The fragmentPresenter field on TransactionDetailFragment probably needs its declared type checked as well, and any module or component binding the presenter needs a look. A test should build the factory with stub providers and assert that get() returns a TransactionHistoryPresenter2 built from those three dependencies. It should also check that each get() call resolves the providers again, and that injection sets fragmentPresenter.